The blocks search list sometimes shows the wrong number of rows around the promo banners. With exactly seven results no banner appears at all, though the seventh block should come after one. For other sizes the row count and the block positions disagree, and a clamp hides this by quietly showing the last block again instead of the right one. I want the row count to match where banners and blocks actually go, so every block appears once. Separately, the list must keep compiling against the updated block model, which now exposes the subway distance type through an accessor.

Right now `getItemCount` adds banner rows only when `usp` is non-empty and `items.size > USP_EVERY`, using `ceil(items.size / USP_EVERY)`. That threshold drops the banner for a list of exactly `USP_EVERY` items, and the ceiling does not follow the rule the positions use. In `onBindViewHolder` a block's index is the adapter position minus the banners before it. The clamp, `if (pos >= items.size) pos = items.size - 1`, exists only because those two disagree. When it fires, a block is drawn twice. That hides the bug and does not fix it.

I'll count it the way the layout works. A banner follows every `USP_EVERY - 1` blocks, but never as the last row before the preloader. That gives `(items.size - 1) / (USP_EVERY - 1)` banners whenever banners exist and the list is non-empty. For 20 items this still gives 25 rows, as the comment's example says. For 7 items it now gives 10, with the seventh block after the banner. An empty list falls into the else branch and keeps header plus preloader. With the count consistent, I'll remove the clamp. Any leftover mismatch should then fail loudly, not show a duplicate. I still need to check the per-position banner test against this formula for sizes at and just past each multiple.

`items` becomes a `MutableList`, probably so pages can be appended in place. Callers building the adapter need a look. The subway check switches to `getDistanceType()` to follow the model, as `MapFragment` does too. A test should pin the counts for 0, 1, 6, 7, 8, 13 and 20 items with and without banners. It should also check that binding every block row visits each index exactly once, with no index past the end.